Several downloader and how-to screens still cast the result of findViewById to a concrete view type such as RelativeLayout, ImageView or EditText. These casts are redundant noise and tie click wiring to whatever the layout's view type happens to be. Clean them up consistently across the screens.

In the Dubsmash downloader activity, the paste and download buttons (R.id.past and R.id.download) are looked up with findViewById and cast to RelativeLayout, only so that setOnClickListener can be called. setOnClickListener belongs to View itself, so the cast adds nothing. It also means that if either container in the layout is ever changed from a RelativeLayout to another kind of view, this code throws a ClassCastException at runtime. On a modern compile SDK, findViewById is generic, so the casts are redundant everywhere else too.

I am dropping the casts on those two calls and leaving the listener bodies alone, so the paste toggle and the download checks behave exactly as before. The same cleanup goes into the Roposo and ShareChat activities and the three how-to screens. Where a field is typed ImageView or EditText, type inference gives the same view types as the old casts. The RelativeLayout import in this file may no longer be used and probably needs a check. A quick smoke test that both buttons still respond is enough.